The payment invoice screen in the finance section has no test that covers tapping an invoice row. We need a Robolectric test showing that tapping an invoice opens its details screen, and that this screen shows the invoice number and its line items. This behaviour is what users rely on to check what they are paying for, and without a test a regression could go unnoticed.

The existing tests in PaymentInvoiceFragmentTest use the FinanceScreens helpers to open the finance area from MainActivity and to tap a tile. One test checks that the pay menu action hands a serialized "paymentInovice" list to PaymentInvoiceActivity. No test covers the row-tap path into InvoiceDetailsActivity. I add one that opens finance, taps the llPaymentInvoice tile, waits until the row text "Invoice No: 9500001001" appears in the fragment view, and clicks that row through FinanceScreens.clickRow. The test then waits for InvoiceDetailsActivity to start. I reuse waitForText and waitForActivity rather than asserting on the next started intent. The list probably loads asynchronously, and asserting on real rendered content catches wiring bugs that intent extras alone would miss.

On the details screen, I search android.R.id.content for the invoice number "9500001001" and for an item line "Mileage ML38B20L". Checking both confirms that the invoice header and its items were passed through. I assume the test fixtures supply this invoice and item, which I still need to confirm. The test needs the InvoiceDetailsActivity import. I also need to check that findText, waitForText and the View type are already available in the file. No production code changes.